The item list view always builds a scroll bar sprite from the "scroll_bar" image, pins it to the right edge, and on every refresh measures the content height to decide whether to show it. As far as I know, the only screen that uses the list hides the bar, so this sprite is loaded and updated without ever appearing. I'd like the list to stop creating or drawing a scroll bar at all. Scrolling, view visibility and selection should behave exactly as they do now, and the existing visibility setter should stay callable so that caller keeps compiling.

Right now `ItemListView` creates a `BaseSprite` named "scroll_bar" in its constructor, sets its x to `width - scrollBar.getWidth()`, and attaches it as a child. `refresh()` lays out each adapter view. Along the way it tracks `contentHeight`, starting at `paddingTop` and growing to the largest view bottom, with `scrollY` added back in. At the end it makes the bar visible only when `scrollBarVisible` is true and `contentHeight > getHeight()`. `setScrollBarVisible` stores the flag and calls `refresh()`. If the bar is always switched off by its one caller, all of this buys nothing: an extra texture-backed sprite, an extra child, and a bit of bookkeeping on each refresh.

One option is to keep the sprite and make it start hidden, but that still creates a sprite the screen never uses. I'd rather drop the field, the flag, the sprite setup, the `contentHeight` tracking and the `BaseSprite` import. The class comment also needs its sentence about when the bar shows removed. I'll keep `setScrollBarVisible(boolean)` as an empty method with a short comment explaining why. Removing it would mean touching its caller too, and an empty body keeps that caller working unchanged. It also no longer triggers a `refresh()`. That should be harmless, because nothing else depended on the flag.

`getSelectedIndex()` looks unused, so I plan to drop it as well. Before I do, I need to search the project for callers, including anything that reaches it through the `MappingNode.SelectionList` interface. If the interface declares it, removing it would break compilation.

Nothing else in the layout changes. Each view's y is still `paddingTop + i / columns * (height + spacing) - scrollY`. A view is still visible only when it fits between 0 and `getHeight() + 0.5f`. Pooled views beyond the adapter count are still hidden, and a `selectedIndex` at or past the count still resets to -1. A test should check several things: the list has no children other than the adapter's views; `setScrollBarVisible(true)` neither adds nor shows anything; view positions and visibility after scrolling stay the same; and shrinking the data below the selected index still clears the selection.